Reading a cached object from the shared-preferences helper forces every caller to cast the result back to the class it already passed in. The occupation dialog also goes through a raw-typed alias of its adapter's item list. The reads should be typed and the dialog code straightforward, with no change in behavior.

Right now `initData` casts the result of `SpUtils.getDefault().getObject(AppConstants.spDictionaryKey, Dictionary.class)` to `Dictionary`. It then copies `occupationAdapter` into an `ItemListAdapter` local and its `items` into a raw `List`. If that list is not null, it adds the guest positions and calls `notifyDataSetChanged`. The cast exists because `getObject` probably returns a plain `Object`. I plan to make it generic on its `Class` argument so the compiler infers the type. That is better than keeping casts at each call site, where the class is always stated twice.

Once the return type is inferred, the casts in the title, follow, research, home, user-info and identity screens can go too. Other callers still need a look. Some callers, such as `ResearchFragment`, check the result for null, so a missing key has to keep returning null. I will also drop the raw alias and use `occupationAdapter.items` directly, with the same null guard and the same order of `setAdapter` before filling. A test should confirm that `getObject` returns the stored instance typed and null when the key is missing. It should also confirm that the dialog lists the guest positions in order after `setAdapter`.